Opening an external link repeats the same code in many places. The home list holders, the home activity and several web activities' JavaScript openUrl handlers each build their own ACTION_VIEW intent and catch ActivityNotFoundException. When no installed app can handle a link, it should be handled the same way everywhere, and that is hard to keep true with so many copies.

In FirstRemHolderFour's click handling, the outer_contact and outer_web branches do the same thing in two forms. One builds an Intent with Intent.ACTION_VIEW and the parsed param. The other sets the action string "android.intent.action.VIEW" by hand and then sets the data. Both catch ActivityNotFoundException and print the stack trace. FirstRemHolderTwo, EntranceHolder, HomeActivityNew and the openUrl JavaScript bridges in AdWebViewActivity, AdWebzjViewActivity, WelfareActivity and PayWebActivity01 hold near-copies. EntranceHolder swallows the exception without printing, so the copies already differ a little.

I'll put the view-the-URI-and-catch logic in one helper, IntentUtils.openUri(context, uri), and have every site call it. I'm not merging the two jump types into one branch, because the holders keep separate branches and they may split later. In this file that means the Intent, Uri and ActivityNotFoundException imports go away. I also need to check that IntentUtils resolves from the holder package: either add an import for it in com.cyberia.game.util or confirm it is reachable some other way. A test should pin down two cases: a URI nothing can handle does not crash, and a normal URI still starts a VIEW activity with that data. Whether a null or empty param is handled still needs a look.